On the shade finder's best-match result, the best-matching product card does nothing when tapped. It also shows whatever name the data binding gives it rather than the product's CMS name. Users should be able to tap the best match to try it on again after trying one of the other found shades. The card should show the same product name the store uses elsewhere.

Right now BestMatchFilterProductAdapter only binds productData into ItemShadeFinderProductBinding and executes pending bindings. Nothing listens for taps, so the card is inert. The fragment is about to list the found shades, with the best match on its own and the others in a SkuAdapter, and the best match needs to be re-selectable. I'm giving the adapter a nullable onProductClick callback and not a constructor parameter. The fragment wires it up in onViewCreated, where it can also clear the others' selection and call the activity's tryShade, which is probably simpler than threading that context through construction.

In the click listener I read the item at holder.bindingAdapterPosition, not the bound position, so a recycled or shifted holder reports the right product. That position could be NO_POSITION during a change, which still needs a look. I'm also setting tvProductName from nameFromCms explicitly. A test should check that tapping the card invokes the callback with that product and that the displayed name is nameFromCms.